In the helper that renames a PNG file to a JPG path, the local variable holding the file name without its extension is called `filenameArray`. It is a plain String, not an array, so the name misleads readers. Rename it to something accurate, with no change in behaviour.

When the last dot-separated part of the name is "png", the method builds `renamePngFile` from the parent and the name. It takes the name string and finds the last '.'. If that position is greater than zero, it keeps the substring before it; otherwise it keeps the whole name. It then creates `toBeImgJpg` with ".jpg" appended, renames the file and returns the new path. The variable doing this is `filenameArray`, though it only ever holds a String, first the full name and then the name without its extension. That suggests an array or a split result that does not exist, and it is easy to confuse with the nearby `split` array.

I'll call it `baseName`, since it ends up as the base name the ".jpg" suffix is added to. Everything else stays as it is: the `extensionPosition > 0` check, the substring bounds, the rename call and the returned path. The name is local, so nothing outside the method needs updating. Any existing test of the png-to-jpg path should pass unchanged. A useful one checks that "a.png" becomes "a.jpg" in the same parent directory.